Several listeners and view-building loops use parameter and local names like paramView, paramMotionEvent, arg0 and localImageView, which hide what the values are. This makes the touch handling and indicator-dot code harder to read and review. The variables should be renamed to meaningful names, with no change in behaviour.

The touch listener on ll_load in the base toolbar activity names its arguments paramView and paramMotionEvent. It logs the event's X coordinate. It finishes the activity when main_back and dialog are non-null, the dialog is showing, the action is ACTION_DOWN, and the coordinates fall strictly between 0 and 150 on X and 0 and 200 on Y. I want to rename the arguments to v and event, which are the usual Android listener names. The comparisons, log text and return value stay exactly as they are.

The same cleanup applies elsewhere. The page-change callbacks that take arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state. In the dot-building loops, localLayoutParams becomes layoutParams and localImageView becomes dot. Every use must be updated in the same step, or the code won't compile. I'm not restructuring anything, so no new test is needed. A build plus a quick check that the back-area tap and the pager dots still work is enough.